The application class does not build against the libraries the project uses. It calls the local broadcast manager and the Facebook app-events logger through short, unclear names, and it uses tracker and config names that no longer match the rest of the code. Startup should compile and behave as before: activate app events, send the "br_params_loaded" broadcast, and either wait for attribution or load the remote config.

Right now startup imports `android.support.v4.a.c_2` and `com.facebook.a.g`. It calls `g.a(this)` and `c_2.a(instance).a(new Intent("br_params_loaded"))`. Those names do not resolve against the support library or the Facebook SDK. The same unclear style appears elsewhere in the project, for example in the layout manager, Blurry and KProgressHUD calls, so this is a project-wide move to the real APIs. I'll use `LocalBroadcastManager.getInstance(instance).sendBroadcast(...)` and `AppEventsLogger.activateApp(this)`. I'm keeping the call order and the intent action exactly as they are. I won't write my own broadcast wrapper, because the other activities already call `LocalBroadcastManager` directly.

The tail of the method reads `tracker.conversionData` and calls `ConfigManager.loadConfig`. I'll switch these to `tracker.afStatus` and `fetchConfig`. Those classes probably expose these names now, but I still need to check them and confirm that `afStatus` stays empty until attribution arrives. Otherwise the 15000 ms fallback would be skipped or would always fire. The branching itself stays unchanged. When the status is empty, a `Handler` is attached to the tracker, message 0 is posted with that delay, `startTime` is recorded, and the method returns. If the status is not empty, the config is fetched at once with `tracker.callback`. A test should pin down both branches. It should also check that a successful param load sets `paramsLoaded`, stores "mitefen_params_done" as true, and sends exactly one "br_params_loaded" broadcast.